The word-book move handler still uses the old in-house event dispatcher and toast utility, and it declares a receiver-style suspend function type. The rest of the module is moving to greenrobot EventBus and the shared toast helper. This handler should match, so it compiles and behaves consistently.

MoveSuccessAction currently implements suspend CoroutineScope.(Unit) -> Unit. It shows "移动成功" through util.ToastHelper.toastMessage(model.context, …) and then posts a CancelFavoriteEvent through bus.EventDispatcher. Its invoke already takes the scope as an explicit first parameter. So I'll declare the supertype as the plain two-argument suspend (CoroutineScope, Unit) -> Unit, the same form the sibling actions such as InvokeTrueCallbackAction and ReloadDetailAction are switching to. Whatever caller runs this action will probably need a look to confirm it still accepts that type.

For the toast I'll call toast.ToastHelper.showToast with a Context and message. That needs the view model's application reference, model.app, in place of model.context. I still need to check that ViewWordViewModel exposes app. The event moves to EventBus.getDefault().post with the same CancelFavoriteEvent. DeleteResultHandler posts that same event, so subscribers should refresh after both a move and a delete. A test should check that a successful move shows the toast and delivers exactly one CancelFavoriteEvent on EventBus.